The binding fields for the call screen's filter controls have misleading names. The country and gender buttons are called bottomLayout and topLayout, and their icons are called audioIcon and videoIcon. This makes it easy to wire the wrong control. The fields and their uses should be named after what each control actually does.

Today VideoCallBinding exposes bottomLayout, topLayout, audioIcon, videoIcon and remoteRenderer. StopRemoteVideoFragment attaches ShowDialogClickListener to bottomLayout and ShowInfoClickListener to topLayout. It draws the country flag or earth icon into audioIcon and the gender drawable into videoIcon, and it releases remoteRenderer in onDestroy. None of these names says what the view is. The constructor comment already warns that adjacent LinearLayouts and ImageViews compile even if swapped, so the names are the only guard. I'll rename them countryBtn, genderBtn, meetCountryImg, meetGenderImg and surfaceView. I'll keep the constructor parameter order and the constructor comment's warning unchanged, since callers must follow that order.

Every reference has to move with the rename: the fragment's listeners, the icon updates, the release call, and the test. The test should click countryBtn and then genderBtn. It should keep checking that picking the second country stores "US" under meetVideoCountry and closes the dialog, and that the gender dialog shows. Any other caller of the constructor probably needs a look too.